The gift icon in the full-screen player's bottom bar, and the one in the chat room view, load their drawables from a resource pack path written out as a literal string. That pack is the one the skin manager works from, so it is spelled out in several places, and any change to it would leave the gift icons pointing at the wrong file. The gift icons should take their pack from the same place the skin manager does. While editing these builders, the awkward `context1` local should get a plain name. Nothing visible should change.

In the full-screen top/bottom view, three builder methods build their views in code: `createDanMuView`, `createTopBar` and `createBottomBar`. Each starts by reading `getContext()` into a local called `context1` and returns null if it is missing. From there the local sizes margins through `DisplayUtils.dip2px`, scales text, and skins views through `SkinManager.getInstance(...).applySkin`. In `createBottomBar` the gift icon is a `StateListDrawable`. Its normal, pressed and focused drawables come from `ResourceLoader.getDrawable` with the literal "360sdk_res/res_472_8.dat" and the ids 4195161 and 4195162. The chat room view builds its own gift selector the same way, with the same literal.

The problem is that literal. It names the same pack the skin manager uses, but nothing ties the two together. I want both gift selectors to read `SkinManager.PACK` so there is one source of truth. I still need to check that this constant exists on `SkinManager` and holds exactly the string the literals carry. If it differs, this stops being a pure cleanup, because the gift icons would then load from a different pack. I'll change both files together so neither is left on the old literal. I'll keep the resource ids as they are, including the choice of 4195162 for both pressed and focused.

I also considered hoisting the path into a private constant on this view. That would still leave the chat room view with its own copy, and the path would still not be tied to the skin manager, so the duplication would only move. Pointing at the skin manager's own constant is what actually couples them.

The rename from `context1` to `context` is mechanical, but the captures need care. In `createBottomBar` the local is captured by anonymous `OnClickListener`s. They pass it to `WukongUtils.checkUserAction`, to `InputDialog`'s constructor, to `StatUtils.onEvent`, to `WukongUtils.checkLogin`, and to `sendGiftView.loadGiftList` and `loadBalance`. So the local has to stay `final` there. The other two methods have no inner classes and don't need it. I also need to check that the class has no field named `context`. If it does, the new local would shadow it. That is harmless inside these methods but worth knowing. Inside the listeners, the `onClick` parameter is `v`, so nothing clashes with the new name.

Every null check on the context stays in place, so each builder still returns null early when there is no context. All the dp values stay the same: the 50 dp danmu margins, the 42 dp top bar, the 89 dp input margin, the 39 dp toggle offset, and the 23 by 27 dp gift icon. The order of the state sets in the selector does not change either, and the comment about first-match ordering still holds. The permission and login order in the gift click handler stays as it is. `createGiftView()` still runs before `checkLogin`, and the panel still forces the bars visible when it opens. This work is a naming and constant cleanup, not a behavior change.

For tests, the key thing to pin down is that `SkinManager.PACK` equals the previous pack string. If it does, every gift drawable resolves exactly as before. A view-level check should build the bottom bar and confirm that the gift selector returns non-null drawables for the pressed, focused and default states in both views. A smoke test should confirm that `createDanMuView`, `createTopBar` and `createBottomBar` still build with the expected layout params, and that the click paths still reach `checkUserAction` with the "FullScreen_sendmsg" and "FullScreen_gift" tags.